Margins set on the next button after its view exists do not take effect on screen until something else triggers a layout pass. The button should move to its new margins as soon as they are set. Replaying a stored elevation once the view is created should go through the same path as setting it at runtime.

Today setMargin changes topMargin, marginEnd and bottomMargin on the view's existing layout params object. It converts each value with toDp. Changing fields on that object does not tell the view hierarchy that anything is different. If the view is already laid out, the new margins sit unused until an unrelated layout happens. The fix is to call view?.requestLayout() right after the fields are updated. The null-safe call matters: settings made before onCreateView must not crash, and onViewCreated replays the stored marginParams anyway. An alternative is to reassign the layout params, but requestLayout on the existing view is the smaller step.

In onViewCreated the elevation is applied with a direct CardView cast. That duplicates what setElevation probably already does, so I route it through setElevation(it), the way marginParams already goes through setMargin. The comment still holds: the root must be a CardView. A test should set margins on a laid-out fragment and check that the view has a layout request pending.